When the reader opens a book and its chapter list cannot be loaded, it just sits there. This happens when the request fails outright or when the reply has no chapter array. The reader should show its error state in both cases so the user knows to retry or pick another source. Separately, in-reader ads that arrive from several replies at once are sometimes counted wrongly.

The chapter list request in ReadPresenter2 has an empty onFailure, so an offline or unreachable server never tells the view anything. In onResponse, only JSONException is caught. A reply like {"ok":true} probably fails on a missing array with something other than a JSONException. That escapes the catch on the network thread, and again the view is never told. I'll have onFailure send message 3, which is probably the message the view treats as a load error. I'll also widen the catch to Exception and send 3 there too, so a malformed reply ends the same way as a failed request. The sibling presenters get the same treatment: they send their own failure messages from their catch blocks, except the search presenters, which end a reply that does not parse like an empty one. A ReaderTest case should pin down both paths: stop the server and expect PageLoader.STATUS_ERROR, then serve {"ok":true} and expect the same.

The ad loop fires several requests, and their callbacks run on different network threads. Each callback does an unguarded adList.add and then compares the size to finSize. Two threads can interleave here, so message 4 may be missed or sent twice. I'll hold adList's lock around the add and the count check, as in BookshelfPresenter. The rest of the ad flow stays as it is.